Contact lookups across the app are split over several separate types that all go by the name ContactInfoUseCase. They live in different packages (contact2, contact, app.contactinfo, app.contacts.info, app.usecase), so two consumers asking for the same thing can end up with different implementations. We want every consumer to depend on the single contact2.ContactRepository. This includes the Dagger factory that builds ValnoLixViewModel. Then one binding supplies contact data everywhere, and the older duplicate types can eventually be retired without touching each caller again.

CompositeFactory is the Dagger factory for ValnoLixViewModel. Today it holds a Provider<ContactInfoUseCase> imported from contact2, stored in the field contactInfoUseCase. That same type appears in the constructor, in the static create method and in newInstance, which passes the instance straight to the ValnoLixViewModel constructor. Elsewhere in the codebase, consumers import ContactInfoUseCase from at least five different packages. Migrating them one by one means each must switch to contact2.ContactRepository. This factory needs to follow its view model.

Most of the other consumers are Kotlin. There I can import contact2.ContactRepository with an alias of ContactInfoUseCase, so the rest of each file keeps compiling unchanged. This factory is Java, and Java has no import aliases. So here the type itself has to change: in the import, in the field's Provider type argument, and in the parameter lists of the constructor, create and newInstance. I'll leave the parameter and field names as contactInfoUseCase. Renaming them adds noise and buys nothing. The argument order in both the create-to-constructor call and the newInstance-to-ValnoLixViewModel call stays exactly the same.

The factory's signature must match ValnoLixViewModel's constructor, so that constructor probably needs to take ContactRepository as well, and that needs checking. The Dagger graph needs a look too. Something must provide contact2.ContactRepository, and any module that binds one of the old ContactInfoUseCase types for this view model should be reviewed. Whatever methods ValnoLixViewModel calls on the old use case must also exist on ContactRepository with compatible signatures. I still need to verify that. Two Kotlin files also import app.contacts.dao.ContactRepository next to the aliased contact2 one, and the alias is what keeps those two apart, so I must not collapse it there.

For tests, the key check is that the component compiles and that ValnoLixViewModel receives a working ContactRepository through CompositeFactory.get. A unit test that builds the view model with a fake ContactRepository through newInstance pins the new dependency type. Any existing view model tests that mock ContactInfoUseCase will need updating to mock ContactRepository instead.